Sharing a document link from the swipe action is out of step with the rest of the docs module. The share-link task still extends an older background-task base and uses the old hooks: it looks up its provider by account, reads the permissions field for encryption, and uses an older helper to collect send targets. Callers now register and re-attach tasks through the docs module's shared async-task helper. The share-link task should run on that same foundation and use the current item, provider and file-utility APIs. Behaviour must stay the same: progress dialog, send chooser, copy-to-clipboard fallback.

ShareLinkTask extends BackgroundTask and uses a `context` field for everything in its dialog and sharing code that needs an Android context. It builds the progress dialog in createProgressParams and, in doInBackground, gets a ShareLinkProvider through ShareLinkProvider.forAccount(docItem.getAccount(), app). Once it has the link, shareLink builds a copy-to-clipboard intent and a plain-text ACTION_SEND intent, then asks DocsFileUtils.buildShareIntents for targets. It checks encryption with PermissionBits.isEncrypted(docItem.getPermissions()). If there are no targets it opens the copy activity directly. Otherwise it wraps the first target in a chooser and passes the rest, plus the copy option, as initial intents.

The caller has already moved on. ActionExecutor registers the task with AsyncTaskHelper.addTask("ShareLinkTask", ...) against the activity, and DocsActivity calls AsyncTaskHelper.attachAllTasks(this) where it used to set an AuthManager listener. A task built on BackgroundTask doesn't fit that helper. So the right fix is to make ShareLinkTask extend DocsAsyncTask, the docs-store base the helper is built around. Keeping a separate adapter around the old base would only add a second lifecycle path.

Moving to DocsAsyncTask means adopting its contract. The progress hook is createProgressDialog instead of createProgressParams. The host is held as `activity`, so every `context` use in the task has to switch over: the string lookups for the dialog title and message, the share title and message, the copy intent's constructor, and both startActivity calls. I still need to check how DocsAsyncTask fills `activity` when the helper re-attaches the task after recreation. It probably updates it in place, which is the reason for routing through the helper at all. The dialog's builder settings, including cancel-on-touch-outside, stay as they are.

Several item and provider APIs change at the same time. The provider is now obtained with ShareLinkProvider.getDocumentUpdater(docItem.getSource(), app) and typed as DocumentUpdater, which matches what ActionExecutor.removeFromFolder already does. I need to confirm that DocumentUpdater exposes getShareLink with the same (long, itemType, forceNew) signature returning a Bundle. Encryption is read from getRestrictionsMask(), the same mask ActionExecutor passes to the other PermissionBits checks. Target collection is now DocsFileUtils.queryShareTargets, and I'm assuming it takes the same four arguments and has the same meaning as before.

Some edge cases keep their current behaviour. The id is still parsed with Long.parseLong, so an id that isn't a decimal string still throws NumberFormatException in the background. I'm not changing that here. The empty-target branch still opens the copy activity with no chooser. For targets [A, B], the chooser still wraps A and shows B and the copy option. The import for DocsAsyncTask has to be added, and any remaining BackgroundTask-only overrides in the file need a check against the new base's method names.

Tests should cover three things. First, with an encrypted restrictions mask, queryShareTargets receives isContentEncrypted as true. Second, with no targets, exactly the copy intent is started, carrying COPY_TEXT_EXTRA set to the link. Third, with two targets, the chooser's main intent is the first target and EXTRA_INITIAL_INTENTS holds the second target followed by the copy intent, with the title built from the account profile name and document name. A further test should confirm that createProgressDialog produces a cancelable-outside dialog with the generating-link strings, and that doInBackground calls the updater obtained by source with the forceNew flag.